The brand callback on CategorySelectionListener in AddItemMainCategoryAdapter is named as if a brand had been picked, but it fires when the brand entry is selected and its index should be shown. Rename it to say what the host should do, so implementers read it correctly.

The adapter calls the listener's brand callback in two places. One is notifySelection when brands is non-null. The other is the click handler when brands is non-null and selectedPosition is 0. Otherwise it passes an ItemCategoryVO to onCategorySelected. The brand callback takes no argument, so no specific brand has been chosen at that point. The host is only being told to present the brand index, and the current name onBrandSelected suggests a completed selection that never happens. I rename it to showBrandIndex, which states the host's responsibility. I am not adding a brand parameter, because the adapter has no single brand to pass at that moment.

The rename is behaviour-neutral inside the adapter, since both call sites keep their conditions and the category path is untouched. Every class implementing CategorySelectionListener probably still overrides onBrandSelected. Each one needs a look and an update, or it will stop compiling. A test should confirm that selecting position 0 with brands present invokes showBrandIndex and not onCategorySelected.